The "edit my recruit" flow depends on the literal string "MineMyRecruit", which is typed by hand in several places. It is used as a bundle key, as the flag value, and in the equality checks that pick edit mode over publish mode in the publish-worker pages. If any one copy drifts, a page opens in publish mode when it should be editing. It then shows the wrong title and asks for a type and area that edit mode does not require. The flag should be defined once, by the recruit page that owns it, so every page agrees on it.

In this fragment the string "MineMyRecruit" appears in three places. onCreate reads it from the arguments bundle into mineMyRecruit. getPageTitle compares against it to choose R.string.edit_worker over R.string.publish_work_title. The submit handler checks it too, so that a new request must have both an area and a work type picked, while edit mode can keep the existing ones. PublishWorkerFragment writes the same literal as both key and value when it forwards to this page along with "obj". Nothing ties these copies together, so a typo in one of them would quietly fall through to publish mode.

I'll use a constant, MineMyRecruitFragment.MINE_MY_RECRUIT. It belongs in the recruit screen because that screen owns the edit entry point, and the publish pages then import it. A private constant in each publish page would be the other option, but that only copies the duplication into more places. I'm keeping the comparisons as constant.equals(field), so a null mineMyRecruit still means publish mode. The "obj" key stays a literal for now. PublishWorkerFragment has to change alongside this page, both where it reads the flag and where it forwards it. The recruit page's own code that puts the flag in the bundle probably needs switching too, which I still need to check. The constant's value has to stay "MineMyRecruit" so that existing bundle contents still match.

A test should open this page with the flag set and check that the title is the edit one and that empty picks are accepted. Without the flag, empty picks should raise the empty_tip error.